The attendance-statistics calendar test that pages back to last month is flaky. It seeds sign-ins for last month, opens KaoqintongjiActivity, and pages back right away. The current month's answers may still be loading at that point. When one arrives late, it can overwrite the data the previous month is being marked from, so last month's Monday sometimes never shows its expected red and green circles. The test should only page once the current month has finished marking, so it passes reliably and checks what a real user would see.

Right now waitForColour finds the cell for a given day offset from a Monday. It renders the CalendarView and samples one pixel up and to the left of the cell centre, shifted by a quarter of the smaller cell dimension. It succeeds when that pixel equals an exact colour. The previous-month test calls showPreviousMonth right after the activity starts. The current month probably asks for its data in two parts, and either answer can still arrive after the page turn and replace the lists the previous month is marked from. That is the race. The fix is to wait until the current month is visibly marked before paging.

I don't know which colour day one of this month will get, or whether it gets a circle at all. What it should always get is some mark, a dot below the day. So I let colour 0 mean "any non-transparent pixel where the dot goes." For that case I keep the x at the cell's centre column and move the y offset to 0.3 below the centre (a negative factor) instead of 0.25 above. Non-zero colours keep the old exact-match check at the old position, so the existing callers behave the same.

I'm reusing the helper instead of adding a separate dot-waiter, which keeps the cell-geometry maths in one place. The doc comment has to explain the colour-0 meaning, and the new wait needs a comment saying why it is there. Day one is built with Calendar.getInstance() and DAY_OF_MONTH set to 1, with offset 0, so it always falls in the displayed month. The test should still pin down the red and green circles on last month's Monday and the day after.